The resource helper still refers to the AndroidX support types it uses through short, meaningless names: path nodes, the tooltip handler, styleable arrays, complex colors, font entries, font requests and the tint wrapper. One font-family import uses a `$`-style name that does not resolve as a nested class. This makes the code hard to read and review, and it probably does not build against the real library. I want every such reference to use the library's real public names, with the doc comments worded to match. Behaviour must stay exactly as it is.

Today the helper parses path strings into arrays of a type called `l.d.f.b_2`. It compares two such arrays through fields `a_6` and `b`, and builds a `Path` through a static `a` method. Tooltips below API 26 go through `c0_2`, with statics `j` and `k` and an instance field `a`. Color state list items and font families read their attributes from `l.d.c_2`. `getComplexColor` returns `l.d.e.b.a_2`. Font parsing builds `l.d.e.b.d_2`, `l.d.e.b.c_2`, `l.d.e.b.b_2` and `l.d.g.a_2`. The pre-23 tint path wraps drawables in `l.d.f.i.b_2`. What these names stand for is unclear from the names alone. The surrounding logic and the `Log.e` tag "ComplexColorCompat" show what they mean: PathParser's node type, the compat tooltip handler, the core styleables, ComplexColorCompat, the FontResourcesParserCompat entry classes, FontRequest and the API 14 wrapped drawable. The import `FontResourcesParserCompat$FamilyResourceEntry` names a top-level class that does not exist. The nested type is `FontResourcesParserCompat.FamilyResourceEntry`.

My plan is to import the real classes and refer to nested types through their outer class. Examples are `PathParser.PathDataNode`, `FontResourcesParserCompat.ProviderResourceEntry`, `FontFileResourceEntry` and `FontFamilyFilesResourceEntry`. I will fully qualify `androidx.core.R.styleable` rather than import `R`, so it cannot clash with any app-level `R`. I could also keep thin local aliases or adapter wrappers around the unclear names. That would only add indirection and leave the real types hidden, so I'll rename directly and drop the `l.a.o.c0_2` import.

The rename must be purely mechanical. A few spots deserve care. The node comparison in `pathDataEquals` becomes `mType` and `mParams.length`. It must still compare only the command and the argument count, never the values, and it must still return false when either side is null. The `toArray` call in `parsePathNodes` keeps its cast and its presized array. `nodesToPath` failures stay wrapped in a RuntimeException with the "Error in parsing " prefix. The color default of -65281 and the font defaults stay as they are: fetch strategy 1, timeout 500, weight 400, upright style and ttc index 0. So does the precedence order between attributes: android:alpha first for colors, and the app namespace first for font attributes. The tooltip branch must keep clearing the pending handler before it checks for empty text. It must also still hide the active handler only when that handler is anchored to this view.

Accessibility is the main risk. `sPendingHandler`, `sActiveHandler`, `mAnchor`, `setPendingHandler` and `hide` are probably not public on the library's tooltip handler. `PathDataNode`'s `mType`/`mParams`, its copy constructor and `nodesToPath` may also be restricted. I still need to check the library version the project compiles against. If they are hidden, the calls in this file either need a supported public route or they won't compile. The same goes for the `ComplexColorCompat` constructor and `inflate`, and the entry constructors.

Other files that use the old names will need the same treatment. This includes whatever calls `parsePathNodes`, `copyPathData`, `getComplexColor` and `parseFontFamily`, since their signatures change type. The doc comments here should also stop citing the unclear names. That covers the friends-ping note, the tooltip note, the node-field note and the wrapper note.

Tests should pin down behaviour, not names. `parsePathNodes` on a string with a trailing lone command should give that command with no arguments. Null input should give null, and an empty string an empty array. `copyPathData` should return distinct node objects with equal content. `pathDataEquals` should be true for arrays that differ only in argument values, and false for a null on either side. `parseFontFamily` should return a provider entry when authority, package and query are all present. Otherwise it should return a font-files entry, or null when there are no font children. `getComplexColor` should return the default when the attribute is absent.